When a user has exactly one page's worth of open orders (25 appear to fill one page), the open orders list may keep a "loading more" row at the bottom even though nothing more is coming. Pin down that a full single page ends cleanly with only the orders.

The open orders list in MainRDActivity pages its results. A common way to decide whether more pages exist is to check whether the last page came back full. With exactly 25 orders, that check probably says "maybe more", so the adapter appends a loading row, fetches again, and gets back nothing. That leaves two possible failures: the loading row never goes away, or it briefly inflates the count. Probably only this test changes, so I'm locking in the boundary rather than touching the pagination code here. How the adapter counts its footer still needs a look.

The test places 25 limit buys at distinct prices, signs in, and launches main. It waits until openOrdersRecyclerView's adapter reports at least 25 items. Waiting on "at least" avoids a race with the first load. It then advances 500 so any follow-up page request and footer removal can finish. After that it asserts the count is exactly 25. Any leftover loading row would show up as 26.